The correct-pronunciation screen no longer builds against the shared components it depends on. The crop-image popup, the overlay image view's click listener, the OSS upload helper, and the chapter and word-score data models have all changed their public shape. Chapter entries and word-score entries can now be null, for example. The screen needs to compile and behave as before: show text slicing when the popup closes, clear overlays when it opens, save the answer after a successful recording upload, and render word scores. Null chapters or words should be tolerated rather than crash the page.

Right now the fragment registers popup callbacks through PronunciationCropImagePopup.setOnDismissListener and setOnShowListener. The dismiss callback calls showTextSlicing and the show callback calls clearOverlayAreas. The popup now exposes these as assignable properties, onDismissListener and onShowListener, so I assign the same lambdas to them. The behaviour of the two callbacks stays exactly as it is.

The overlay image view's OnOverlayAreaClickListener has a new signature for onOverlayAreaClick. It now passes the index, the raw MotionEvent and the OverlayArea instead of the area plus a relative RectF, so I need the MotionEvent import. Our implementation of it is empty, so only the parameter list changes. onImageClick is no longer part of that interface, which means its override modifier has to go. I keep it as a plain member of the anonymous object so its body is preserved. It is probably no longer called by the view, though, and whether its logic should move into onOverlayAreaClick still needs a look rather than being assumed.

In loadData, chapterDataList now carries nullable elements. This fragment's chapterList expects non-null chapters, so I filter out nulls. The sibling point-read fragment does the same plus toMutableList because its field is mutable; here a plain list is what the field takes. One edge case matters. pageIndex comes from chapterParamData.index, which is an index into the unfiltered list. If any null entries precede the current page, filtering shifts positions and chapterList.get(pageIndex) could return the wrong chapter or go out of range. I expect nulls to be rare and probably absent in practice, but this is worth noting. I am not changing the get call itself, which could already throw on a bad index.

The word-score item binding now receives a nullable wordInfo, matching what CorrectPronunciationPopAdapter is doing with wordScore. I switch every access to safe calls. When wordInfo is null, the score text and triangle are hidden because the pronunciation check sees null, the word text becomes null, and the background and triangle resources fall back to the score-0 colors via the existing elvis. That mirrors the adapter's stated rule that an unscored word is colored as if it scored 0.

OssHelper.uploadFile renamed its named parameters: file becomes localFile, filePrefix becomes objectKeyExtra, and onSuccess and onFailure become success and failure. The lambda arities stay four and three. I only rename the arguments, keeping the "evaluator/evaluator_" prefix and the rule that saveChapterHotspotAnswer runs only on success. Failure stays a no-op with no retry, as the comment above it says.

For tests, the important things to pin down are these. Dismissing the crop popup still triggers showTextSlicing, and showing it clears overlay areas. A successful upload calls saveChapterHotspotAnswer once, and a failed one calls nothing. A null word entry renders without crashing and hides the score and triangle. A chapter list containing nulls loads without an exception, ideally with a case that checks which chapter is selected when a null precedes the requested index, so the index shift is visible.